In the main menu setup, the local action that makes `sl` bob up and down has an inconsistent name, `slsAction`. It does not follow the pattern of its neighbours, such as `mbysAction` for `mbys`. It should be named after the actor it drives, so the long menu code is easier to read and search. Behaviour must not change.

In `MyMainMenu`, each bobbing actor gets its own local action. The sequence waits 0.2 s, then repeats forever: move down 5 over 0.7 s with sine easing, move back up 5 over 0.7 s, then pause 0.1 s. The naming convention ties each variable to its actor, as with `mbysAction` going to `mbys`. The one for `sl` is called `slsAction`, which looks like a typo and suggests an actor `sls`. That is confusing when scanning this very long method.

I am renaming the local to `slAction` and updating its single use in `sl.addAction`. The variable is local, so nothing outside this block refers to it. I still need to check that no other `slAction` is declared in the same scope, or it would not compile. The action's timing and movement stay exactly the same. A simple compile check is enough, and no behavioural test needs to change.